In the channel search screen, the variable holding the search request is named stringRequest, yet it is a JSON request, not a string request. The name misleads anyone reading the code. It should have a name that says what the object is. Behaviour must not change.

The search method builds an ApiJsonRequest with POST, the URL and a null body, then sets a DefaultRetryPolicy(30000, 1, 1f) and adds it to the queue. The local is called stringRequest, which suggests Volley's StringRequest and probably comes from copying an earlier string-based call. That hints at the wrong response type and makes a reader expect a string response rather than the JSONObject the listener takes. I will rename it to plain request. I considered jsonRequest, but the type already says JSON, and request matches how the other activities are being tidied, for example the guide request in CanalDetalleActivity.

The rename touches only the declaration, the setRetryPolicy call and queue.add. The URL, the null body, the listeners and the retry values all stay as they are. There is no logic to test. A successful compile and the existing search behaviour are enough. I'll also check that nothing else in the method still refers to the old name.